Several search results in the calculator app do nothing when tapped. Choosing "AGA 3 - Orifice Plate meter mass flow rate discharge coefficient reynolds number", "Panhandle A B - volume Flow rate mass flow rate" or "Gas Average , erosional and outlet Velocity" just returns to the list, because their navigation was left disabled while those screens were unfinished. The AGA 3.2 orifice screen and the shared Panhandle/velocity screen are now ready. These entries should open them from search, from the all-calculations list, from the AGA methods list and from the home cards. The Panhandle and velocity entries must open the shared screen in the correct mode.

In SearchActivity's item handler, each of the three cases still has its navigation commented out behind a "pending" marker, so the case simply breaks and the user sees no result. The AGA 3 case should start AGA32OrficeFlowrate. The Panhandle and velocity cases should both start PanhadleBAFlowrate. The existing comment above the Panhandle case says that the screen picks its mode from the "method" extra, and that "panhandle" and "velocity" must match what PanhadleBAFlowrate reads. So the fix in this file is to restore those calls and to keep both extras exactly as they were written in the pending lines.

I am re-enabling the original calls as they were written, with getApplicationContext() for the two Panhandle intents and SearchActivity.this for AGA 3. I am not making the contexts consistent here. Starting from the activity keeps the new screen in the same task, and allCalculation relies on the same pattern. The local variable names phandle and velocity live inside a switch, so they share one scope, but the names are different and will not clash. The same restoration has to happen in allCalculation, AllAGAMethods and HomeFragment. HomeFragment also needs its two imports turned back on. SearchActivity probably sits in the same package as these screens, but I still need to check its imports. The manifest entries for both activities also need a look so the launches actually resolve.

A Robolectric test should open PanhadleBAFlowrate with each "method" value. For "panhandle", it should check that the velocity result layout is GONE and that a known input set gives the expected Panhandle A and B volume flows. It should also check that the mass flows equal the base density times those volume flows. Another test should check that changing an output unit spinner converts the flow again.